The company benefit payment screen no longer builds against the consolidated base module. It still imports the presenter base class, toast helper and logger from old package locations. It reads the presenter through an outdated field name. It drives the benefit-description popup and the VIP list adapter through short, unclear member names that the current popup and adapter libraries do not offer.

The screen should compile against the shared base classes and the public popup and adapter APIs. Its behaviour must not change: loading VIP discounts, benefits and collects, creating orders, and paying by WeChat, benefit or balance.

Right now the activity imports BasePresenter, ToastUtils and Logger from app.base.core.mvp, app.base.core.util and app.debug.log.util. Every presenter call casts mPresenter to MinePresenter. That covers loadVipDiscount, loadCollects, getTermList, createOrder, getVipList, payWeChat, loadMyData and loadCompanyData. The description case builds an object of type h.t.b.c.c_2 and sets its field h to the screen width. It assigns that object to b_3 on the popup and then calls r(). When the VIP list arrives, it is handed to the adapter through E. WeChat payment sets WxPayHelper.activity to this and starts a WxPayRunnable on a new Thread.

Other screens that share MinePresenter and MineView are moving at the same time. BasePresenter now lives in com.taltevan.base.common, ToastUtils in app.util, and the presenter field is called presenter. Popups are configured through com.lxj.xpopup.core.PopupInfo, assigned to popupInfo and shown with show(). Adapters use named members such as mOnItemClickListener, mData and bindToRecyclerView. Once the base module stops offering the old names, this activity breaks, so it has to follow the same mapping. The payment runnable is also being renamed to WxPayTask, and the logger moves to app.log.

I am renaming the references in place rather than leaving forwarding classes or fields under the old names. The sibling activities already drop the old names, so a shim would only keep two vocabularies alive. Every MinePresenter cast stays as it is; only the field it casts changes. The threading of the payment does not change either: WxPayHelper.activity is still set first, and the renamed task still runs on its own Thread, not the main thread. I am not moving it onto an executor or onto the presenter, because that would change behaviour in a change meant only to fix the build.

The places that need care are the ones where an unclear member maps to a named one. I am treating c_2.h as PopupInfo.maxWidth, so the description popup stays capped at the screen width. I should check that this field has the same meaning, and not, for example, a fixed width. For the adapter, I am taking E to be setNewData. vipList is filled only when the result list is non-empty, and calculateTotal runs only in that branch. So an empty response still leaves the list empty and both totals at zero. setNewData may keep a reference to vipList rather than copying it. That probably matters if vipList is cleared and refilled later, and it still needs a look.

Beyond this file, the base activity must expose a field called presenter with the same lifecycle as mPresenter had. WxPayTask must exist in app.main.core.pay with a constructor that takes the result URL string. Logger and ToastUtils in their new packages must keep the show and log signatures this screen calls; ToastUtils.show("请选择权益") is one example. The click switch uses raw integer ids such as 2131298813 and 2131298834. Those should still resolve to the same views after resources are rebuilt, and I would like to confirm that separately.

A test should pin down that each payment mode dispatches to the right presenter method. With the first mode, payWeChat gets orderNo, appTag 363 and sysUserId. In term mode, loadMyData gets termJson, and in balance mode, loadCompanyData gets the device id as sysUserId. It should also check three more things. The description popup opens with maxWidth equal to the screen width. A non-empty VIP result reaches the adapter and triggers calculateTotal. The WeChat task starts on a thread other than the main one.